The UI tests each carry their own copies of the same list and screen helpers: scrolling a RecyclerView to a row, scrolling to the end, pulling to refresh, waiting for a view to appear, and idling the looper. The copies drift apart and clutter every test class. These should live in one shared place so that every screen test waits and settles the same way.

In the language picker test, open() builds LangSelectAct and then calls StandInServer.waitUntil until R.id.selection_list is VISIBLE, followed by ListScreens.settle(). That needs its own View and StandInServer imports just to express "wait until this view shows, then let the looper settle." HomePagesTest has private row, scrollToEnd and pullToRefresh methods, the last using reflection on SwipeRefreshLayout's mListener. SearchByValueActivityTest does its own scrollToPosition and idle, and some tests lean on ServerVideos.pass for timed idling. I will fold the wait-then-settle pattern into a ListScreens.waitShown(activity, viewId) helper next to row and settle. That way this test keeps only the imports for row and waitShown and drops View and StandInServer.

The other tests switch to the shared row, scrollToEnd, pullToRefresh and settle, or to explicit ShadowLooper.idleMainLooper calls with a time, and stop using pass. waitShown has to keep the original order: poll for visibility first, then settle, so the list's rows are bound before the tests read them. The existing LangSelectAct assertions should keep passing unchanged, and that is what pins the behaviour.